The drawer test for the piano activity checks social, import SoundFont and buy. For import, it only confirms that the file picker opens with the right extras. It never checks what happens when a file is picked. The playback speed entry in the drawer is not tested at all. The test should follow a picked SoundFont through its preset dialog until the chosen preset becomes the user's font. It should also check that choosing a playback speed is saved. Without this, breakage in these flows goes unnoticed.

Today the drawer test stops at the picker intent. It asserts the request code 765, the "sf2" extensions, the import flag and the footer text, and nothing after that. The result path is untested: reading the returned file, offering its presets and saving the choice. The playback speed item is never touched. I want one test that covers the whole drawer, so I'm extending it and renaming it to include the speed step rather than writing separate tests that would repeat the setup.

For the import result I need a real SoundFont on disk. The app already ships a church organ font as the church_organ.sf2pack asset, so I copy it into the files dir as mio.sf2. I hand its path back through the existing devuelve helper with RESULT_OK and a "nombre_archivo" extra. Then eligeEnDialogo(0) picks the first preset, which I expect to be named "Church Organ". Loading is probably asynchronous, so I wait briefly with espera(100) before asserting prefs "sfusuario" equals the path and "nombrePresetUsuario" equals "Church Organ". If that wait turns out flaky, it needs a second look. Copying fails if the target already exists, but each Robolectric test run should start with a fresh files dir.

For speed, I open R.id.playbackSpeed and choose index 5, expecting velocidadReproduccion to be 1.5f. That assumes the list's sixth entry is 1.5, which I still need to confirm against the speed array. The buy step stays last and unchanged, still asserting the Play Services toast.